The wizard's tags view doesn't behave as a real tag picker yet. Each tag should show as a Material chip, load its icon with Glide, and pass the tapped tag straight to the view's click listener. That way the wizard's tag question works, and a test can check what is shown and what is tapped.

WizardTagsView currently builds its chips from ChipView, ChipDrawable and Glide classes in the app's own package. The click goes through a separate TagClickListener object built from the item and the view. I want the chips to be real Material chips, so I import com.google.android.material.chip.Chip, aliased as ChipView so the rest of the file keeps compiling. I also take ChipDrawable from Material and use the real Glide. ImageTarget and ImageRequestOptions get reworked over CustomTarget and RequestOptions so the icon lands in chip.chipIcon.

The click handling becomes a lambda that calls tagItemClickListener?.invoke(item). With a nullable listener, a tap before anyone subscribes does nothing, and TagClickListener is no longer needed. WizardTagsBinding has to expose cgChips as a ChipGroup. A Robolectric test should set two tags and check that the chips' text is in order. It should then click the second chip and check that the listener receives that item's id.